AppManager keeps two pieces of shared state behind vague names. getFlag/setFlag decides whether the app exits when the arrears screen is destroyed. getLabel/setLabel holds the server's current date. Every caller has to guess what these mean. The names should say what the values are for, so the payment and calendar code reads correctly.

In PaymentAct, both the Alipay branch and the "success" pay_result branch call setFlag(false) on AppManager. Nothing at those call sites explains the purpose. The meaning only shows up in ArrearsAct.onDestroy, which calls exitApp when getFlag() is true. So the flag really means "exit the app after leaving the arrears screen", and payment clears it so a paying user isn't thrown out. I'm renaming the pair to setExitAfterArrears/getExitAfterArrears rather than only adding a comment, because the name is what every caller sees. The same problem applies to getLabel/setLabel. LoginAct and MainActivity store CurrentTimeBean.getCurdate() there, and the calendar and order screens parse it as yyyy-MM-dd. That pair becomes getServerDate/setServerDate.

This is a pure rename with no behaviour change. Every caller has to move together: the two PaymentAct sites, ArrearsAct, the LoginAct and MainActivity writers, and all the date readers. Comments that still say "label", such as in PrivateCalendarAct and PrivateParkAppMent, still need a look. A grep should confirm that no getFlag or getLabel callers are left. A test should pin two things. First, the arrears screen exits only while the value is true, and payment success clears it. Second, the server date round-trips unchanged.